ModifyIntent, like several sibling intent classes such as OpenIntent, ExitIntent and NextIntent, is written against opaque names like g6.k_2, s6.r_2 and ml.a_2, with calls such as w, u, k, J, b, a and c. Nobody can tell from reading it that these are a JSON tree, an object node and an optional wrapper. That makes the read/write round-trip for the keyword slot hard to review or extend. The class should express the same behaviour with the ordinary Jackson node types and the project's Optional, so its meaning is clear at a glance. Serialized output and public behaviour must stay unchanged.

Today ModifyIntent keeps a single optional keyword slot, initialised to a_2.b and set via a_2.c(keyword). read takes a k_2 plus an a_2<String> subType it ignores. It checks data.w("keyword") and, if true, reads data.u("keyword") through IntentUtils.readSlot. write starts from IntentUtils.objectMapper.k(), which gives an r_2. It adds the keyword through J(node, "keyword") only when keyword.b() holds. The names are unclear, and the argument order of J differs from the usual key-then-value form. That makes mistakes easy when someone edits this.

I map each name onto its plainly named counterpart. k_2 becomes JsonNode, r_2 becomes ObjectNode, and a_2 becomes com.xiaomi.common.Optional. On nodes, w becomes has, u becomes get, k() becomes createObjectNode(), and J(value, key) becomes set(key, value). On the optional, b becomes EMPTY, c becomes of, b() becomes isPresent(), and a() becomes get(). The main trap is J versus set: the key moves to the first argument, and I have to swap it carefully so "keyword" stays the key. I keep the raw Slot cast in write and the unchecked cast on Optional.EMPTY as they are. Changing generics is outside this rename, and doing so could ripple into IntentUtils. I don't rewrite the logic: subType stays unused, and no entity type is written.

Sibling classes get the same treatment. OpenIntent, ExitIntent (two slots, keyword and closed) and NextIntent (four slots) all change together. ExitIntent's __1 also becomes entityValue, so this class's override should probably carry that name too, and I need to check. IntentUtils.readSlot, writeSlot and objectMapper must accept and return the new types. Any callers that dispatch to read/write reflectively, given the reflection exceptions in the signatures, probably look these methods up by parameter type and need a look. The ModifyIntent javadoc still mentions data.w, and that should be updated.

A test should round-trip ModifyIntent in two cases. With a keyword set, write then read should give back an equal slot under the "keyword" key. With no keyword, write should produce an empty object, and reading it back should leave getKeyword() not present.